On the Register tab, a Facebook sign-in whose profile has no email shows a dialog asking for one. If the user cancels that dialog, the screen stays covered by the progress indicator and registration cannot be started again. Cancelling should leave the screen usable so the user can retry.

When Facebook returns no email, getEmailFromUser builds a dialog. OK validates the entered address, completes the saved request and sends it. The cancel button's listener calls LoginManager.getInstance().logOut() and then dismisses the dialog. Nothing on that path calls progressHandler.hideProgress(). The progress was probably shown when the Facebook sign-in began, so once the dialog closes it stays up and blocks the register tab. The fix is to hide the progress in the cancel listener, between logging out and dismissing. I'll also add that step to the method's doc comment. I'm not hiding it in a dismiss listener, because the OK path sends the request and should probably keep the progress up while that runs.

The test should open AccountActivity and switch to the register tab. It signs in with a Facebook profile that has no email, waits for the email dialog and clicks btn_cancel. After idling the main looper, it asserts that Screens.busy is false. It should then sign in again to show that registration really restarts.